The state flag in the home destination that controls the automatic jump to the stage list is named as if it only concerns resuming a recording. It actually latches on both RECORDING and PAUSED. The misleading name makes the navigation logic harder to read and maintain. It should be renamed to say what it tracks, with no change in behavior.

Inside AppNavLiveContent, a remembered boolean called autoOpenAfterResume is set to true whenever ui.status is RECORDING or PAUSED. When the status later turns IDLE while the flag is set, the code navigates to "stages" with launchSingleTop. The comments already describe it as latching on recording and returning to IDLE "after recording". The name points to resuming, which is not what the flag records. A reader could wrongly assume it only fires after a pause-and-resume cycle. Renaming it to autoOpenAfterRecording makes the name match the condition and the comments.

This is a rename only. The conditions, the LaunchedEffect key and the navigate call stay the same. Because the flag is a local remembered state, I expect no other file to refer to it, but I'll still search the project to confirm. Existing navigation tests should pass unchanged. Three behaviors are worth pinning down: entering home while IDLE does not navigate, and the jump to the stage list happens after RECORDING returns to IDLE and after PAUSED returns to IDLE.